The provider fields and parameters in EventInfoFactory have names that don't match their types. userSessionProvider holds an AppEventSender, eventRepositoryProvider holds a PlayerLookup, settingsStoreProvider holds an AttendanceUseCase, and so on. Readers have to ignore the names and go by the declared types, and a comment even tells them to. That makes the code easy to misread, especially since AttendanceNotesFactory2 uses the same misleading names in a different order. Rename these providers after the types they actually hold so the names can be trusted. The factory's behaviour and the order of its dependencies must stay exactly as they are.

EventInfoFactory keeps a module and eight providers (context and seven typed dependencies) and passes their values to module.createEventInfo in a fixed order. Several of the names describe something other than what the field holds. userSessionProvider holds an AppEventSender. eventInfoInteractorProvider holds a TaskStatusUpdater. eventRepositoryProvider, settingsStoreProvider, assetRepositoryProvider and scheduleRepositoryProvider hold PlayerLookup, AttendanceUseCase, SmartTeamInteractor and VenueLocationInteractor. The Javadoc on the PlayerLookup field admits the problem and tells readers to match by type, not by field name. That warning is the real cost here: anyone adding or reordering a dependency has to check every name against its type.

The fix is to rename each misleading provider after its type: appEventSenderProvider, taskStatusUpdaterProvider, playerLookupProvider, attendanceUseCaseProvider, smartTeamInteractorProvider and venueLocationInteractorProvider. The rename has to cover the field declarations, the constructor parameters and assignments, the asserts, the get() call arguments and the static create() method, so they all stay consistent. eventInteractorProvider holds an EventDataFetcher, which is close enough in meaning, so I'm leaving it alone, the same way the neighbouring factories keep it. Once the names are truthful, the "match by type, not by field name" sentence in the Javadoc has nothing left to warn about. I'll cut it and keep only the note that AttendanceNotesFactory2 takes these dependencies in a different order.

Another option would be to keep the old names and add a comment on every field, or to reorder parameters to line up with AttendanceNotesFactory2. Comments next to wrong names just keep the confusion alive. Reordering would change the signature of the public constructor and create(), and would have to match createEventInfo's parameter order anyway, which I don't want to touch. A pure rename keeps positions identical, so the module call receives the same values in the same slots. Parameter names in Java aren't part of the call contract, so callers of create() or the constructor are unaffected. Only code that refers to these private fields by name would break, and that code is all inside this class.

The dangerous edge case is mixing up two providers during the rename. Everything here is a Provider of a distinct type, so the compiler would probably catch a swapped assignment in the constructor. In get(), though, the arguments line up with createEventInfo by position, so I'll check that the order is unchanged: context, app event sender, event data fetcher, task status updater, player lookup, attendance use case, smart team interactor, venue location interactor. The asserts still only run with assertions enabled, and the comment saying so stays true.

The same naming problem shows up in sibling factories. AttendanceNotesFactory2 uses the identical wrong names in a different order. FeedDetailFactory has feedLikeRepositoryProvider holding a TeamSelection and similar mismatches. AttendanceNotesFactory uses vague names like dataProvider and interactorProvider. Those should get the same treatment in the same sweep, using identical names for identical types, so the "matches by type" warnings can go everywhere. I should still search the project for any other direct references to the old field names.

Behaviour doesn't change, so any test should check that nothing changed. The test builds EventInfoFactory through create() with distinct stub providers and a mocked PresenterFactory, calls get(), and verifies that createEventInfo receives each stubbed instance in its correct position. It should also check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" failure.